The "我的检索历史" (my search history) quick link is broken. Its URL carries literal JSP scriptlet text instead of the user's session id, and it has no separator before the act parameter. The link should open the current user's search history with both parameters read correctly.

Right now the StringData table holds the history URL as a plain Java string containing `<%=session.getId()%>`. JSP does not evaluate that inside a Java literal, so the page outputs it verbatim. There is also no `&` between the session id and `act=hist`, so even a real id would run into the act value and `act` would never arrive as its own parameter. I will change the entry to use a `{sessionid}` placeholder followed by `&act=hist`. A static table like this cannot know the session itself, so a token that the rendering code swaps in at output time fits better than trying to build the URL here.

The other entries either hold fixed paths or `javascript:` calls, so this is the only one that needs runtime data. I still have to look at the code that reads these entries and emits the links. If it does not already replace `{sessionid}` with the current session id, it needs to, or the placeholder will appear in the URL just as the scriptlet did. A test should render the quick links for a known session and check that the history link's href has that exact id as `sessionid`, `act` equal to `hist`, and no leftover braces or `<%` text.